Several Swing controls that depend on another property's control each repeat the same lookup and null-check code to attach or detach their listener. We want one shared way to start and stop listening, so the dependent controls behave alike and are easier to maintain.

At the moment, FieldValueTextBoxControl's attachToDependents looks up the fieldChooser control through getControlManager().getControl. If that control is non-null, it adds itself as a listener, and detachFromDependents mirrors this with removeControlListener. SingleFieldValueChooserControl and SubjectCombinationControl carry identical blocks. StructureMapPanelControl has its own private listenToKeyProvider doing the same thing with a boolean flag. Its shape, a single method taking a flag, is the right one, so I am moving it up into AbstractSwingControl as a protected listenToControl(propertyName, listener, listen) and calling it from every subclass.

The null case has to stay a silent no-op, because a property may have no control. Once the calls go through the helper, the Control import is no longer needed here and should be dropped. A test should check that changing fieldChooser still reaches controlValueChanged after attach, and that it stops reaching it after detach.